The catch clauses in BackgroundTask's call method use numbered exception variables such as e2, th2 and th3, which make the code harder to read and maintain. They should use plain names like e and th. Behavior must stay exactly as it is.

In BackgroundTask's call path, two separate try/catch blocks name their exception variables with numeric suffixes. One catches PackageManager.NameNotFoundException as e2 and then Throwable as th2, which is reported against UserSettingsManager. The other wraps EventFlusher.flush(1) and catches Throwable as th3. Each catch variable is scoped only to its own clause, so nothing forces distinct names. The suffixes carry no meaning and make readers think there might be clashing variables. I'm renaming them to e and th.

This is a rename only. The empty NameNotFoundException handler stays empty. Each reportThrowable call keeps the same class argument. The trackedObjects guard around the flush is left alone. The only thing to check is that no e or th is already visible in an enclosing scope where the new name would cause a redeclaration error, and compiling is enough to settle that. The other files in the change probably get the same cleanup. No new test is needed because behavior doesn't change, and existing tests should still pass.